In MainActivity, the new-version callback and the update dialog method take a string parameter named `context` that actually holds the release notes. In Android code that name suggests a Context object, which makes the update flow confusing to read. Rename it to describe what it really carries. Behaviour must not change.

In getNewVesionSuccess, the release-notes string arrives as a parameter called `context`. It is passed through runOnUiThread into showDownLoadDialog, which again calls it `context` and appends it after "新版特性：" when building the VersionDialogFragment. Inside the anonymous Runnable, the name `context` is easy to mistake for an Android Context. The Javadoc describes it as 新版特性 (new-version features), which confirms it is just text. I will rename it to `updateDesc` in both methods and in the Javadoc @param entry, and update the call inside the Runnable.

Renaming a parameter does not change either method's signature for callers or for the IMainView override, so the interface and presenter should not need edits. The interface probably declares the parameter as `context` too, and it is worth checking so the names match. Since the captured value reaches the lambda-like Runnable the same way, the dialog text, the cancelable setting and the enforce flag for type 1 behave as before. No new test is needed beyond confirming that the dialog still shows the release notes.